The game header holder never gets its image views bound. After InjectUtils runs, the main image and the tag badge image stay null, so recommended game headers fail to show their picture or tag, or crash. Both views need to be wired to their layout widgets like the other holders.

GameHeaderHolder already imports InjectUtils, so it probably relies on annotation-driven injection to populate its fields from the inflated view. The fields img and tagImg carry no binding annotation, though. Injection skips them, and any later setImageResource or ImageLoader call on them meets a null reference. The fix is to mark img with ViewInject pointing at R.id.img and tagImg with ViewInject pointing at R.id.tag. This follows the project's existing pattern and avoids calling findViewById by hand in a constructor, which would split the binding style across holders.

I still need to confirm that the header layout actually defines ids img and tag. I also need to check that R is resolvable from this package, and that InjectUtils handles private fields. A test should inflate the header layout, run injection on a GameHeaderHolder, and assert that both views are non-null and are the expected ImageView instances. It should also set a game with a tag and check that the mapped drawable from tags is applied.